On the delivering orders list, confirming that an order has been sent can remove the wrong row, or crash, when the list changes before the server answers. This can happen after a refresh, a load-more, or a second confirm. After a successful confirm, the row that disappears should always be the order that was actually confirmed.

Right now onConfirmClicked captures the adapter position when the user taps. In onSucceed it calls acceptOrderObjects.remove(position) and acceptOrderAdapter.notifyItemRemoved(position). The request is asynchronous, so acceptOrderObjects can change while it is in flight. Another confirm can finish first and shift every later row up by one, or the list can be reloaded. If that happens, the stale index either points at a different order or is out of range, and remove throws. I'll locate the item again by orderCode inside the callback, which means orderCode must be final so the anonymous callback can capture it. Removing by object identity is another option, but the list may be rebuilt with new objects after a refresh, so matching on the code holds up better.

I'll scan for the first item whose getOrderCode matches and remove that index from both the list and the adapter. If no item matches, for example because the order was already dropped by a refresh, I do nothing. TextUtils.equals handles a null code without throwing. The position parameter becomes unused and probably needs a cleanup look. A test should start two confirms, complete the later one first, and check that each call removes its own order and never throws.